When a barcode is scanned and neither the network nor the GPS provider has a last known fix, the scan screen behaves differently depending on whether GPS is switched on. With GPS off, the user sees the turn-on-location alert. With GPS on, nothing is sent, no alert appears, and the camera simply resumes, so the scan is silently dropped. The user should always be told when a scan cannot be sent because there is no location fix, whatever the GPS setting.

The no-fix branch appears in three places: inside verifyLocationFirstBlocked's M-and-above path, and in two later blocks that take the same shape. Each one checks lm.isProviderEnabled(GPS_PROVIDER). If GPS is off it calls showAlertTurnOnLocation(). If GPS is on it calls mScannerView.resumeCameraPreview when the view is non-null. The existing comment admits that in the GPS-on case nothing is sent and nothing is shown, and that the barcode is not sent later when a fix arrives. The user therefore gets no feedback at all, and that is the bug.

One alternative would be to hold the barcode and send it once the listener receives a fix, since update requests are already registered. That would add queued state and timing concerns that this code does not handle, so it is out of scope here. The simpler fix is to make every no-fix case show the alert, which matches what already happens for a fix with 0 on either axis. I'll drop the GPS check and the resume call in all three places. In the GPS-on case the camera no longer resumes directly, so I need to look at whether showAlertTurnOnLocation resumes the preview when the alert is dismissed. If it doesn't, the scanner could stay frozen in that case. I'll also update the Javadoc and the inline comment so they say "no fix at all" rather than "while GPS is off".

A test should check that with both getLastKnownLocation calls returning null and GPS enabled, the alert is shown and no barcode request goes out. It should also confirm that the GPS-disabled case still shows the alert, and that a valid nonzero fix still sends the barcode.